The offer mapper, NordeDorGetFilteredDtoMapper, depends on helper classes imported from the packages nh and v5. It calls them through unclear short method names: Intrinsics.x for the parameter null checks and CollectionsKt.t0 to presize the list. The sibling DTO mappers have the same problem. These names say nothing about what the calls do, and they tie the mappers to packages that nothing else relies on. I want the mapper to use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Today each of the three mapping methods first runs Intrinsics.x on its argument along with the parameter name: "domain", "model" or "models". mapFromModelList then presizes an ArrayList using CollectionsKt.t0(models, 10). From the arguments, these probably work as a not-null parameter check and as "collection size, or 10 if the size isn't known". The names hide that. The imports from nh and v5 also leave the file depending on packages whose role is unclear. The same pattern, under different class names, appears in the other mappers, such as IxveNixDtoMapper, VersionDtoMapper and AvailabilityGetFilteredDtoMapper.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call checkNotNullParameter and collectionSizeOrDefault. That keeps the argument order and the fallback of 10 exactly as they are. I prefer this to rewriting the checks as Objects.requireNonNull or using models.size(). Other mappers already call these two helpers by name, so keeping the same calls keeps the mappers consistent. It should also keep the exception type and message style unchanged. The field copying and the loop order stay as they are.

I still need to check that the project's classpath carries the Kotlin stdlib. I also need to replace every remaining reference to the nh and v5 packages in the files not yet converted, so they can eventually be dropped. A test should pin down three things. Passing null to each method must throw, with the parameter name in the message. An empty list must map to an empty list. The output order and count must match the input, and a round trip must preserve the fields.